The assessment list adapter casts its context to AssessListActivity every time a rating button (bang, soso, no-bang) is tapped. If it is ever built with another Context, that cast fails at runtime. The adapter should depend on the activity type directly, so misuse shows up at compile time. This matches the cleanup of redundant casts in the other order adapters.

Today each of the three rating click listeners in AssessOrderDetailAdapter sets the button backgrounds and then calls ((AssessListActivity) context).setBang, setSoso or setNoBang with the current activityOrderListEntity. The adapter therefore only works inside AssessListActivity, but nothing enforces that except a cast that runs on every tap. The other adapters (TicketOrderDetailAdapter, ShopGoodsListAdapter) carry the same kind of noise, casting elements from getRouteInfos() and getPrdInfos() even though those lists are probably already typed. I want the types to express what the code already assumes.

My plan is to have the adapter hold its context as an AssessListActivity, so the listeners call context.setBang(...) and its siblings directly. I prefer this to keeping a generic Context with an instanceof guard, which would hide misuse silently. That means the field and probably the constructor parameter change type, and every place that constructs this adapter still needs a look to confirm it passes an AssessListActivity. context.getResources() keeps working because the activity is still a Context. A test should check that each button tap calls the matching activity method with the right entity and that the background drawables stay as they are.